Elixirs don't behave consistently. Some are always treated as identified and others aren't, and some have a sell price while others fall back to a default. Every elixir should be known from the start, keep the elixir sprite, and sell for the same value per item.

Every elixir in this package extends Potion directly and repeats the same boilerplate: it sets image to ELIXIR_HOLDER in an initializer and again in reset(). Only some of them override isKnown() to return true. ElixirOfAquaticRejuvenation, FeatherFall and Might do; HoneyedHealing, IcyTouch, ToxicEssence, DragonsBlood and ArcaneArmor don't. Likewise only some override value() to 50 * quantity. That drift comes from copy-paste.

Patching the missing overrides into each class would just restart the drift. Instead I'll introduce an abstract elixir base that sets the sprite and value, sitting on a more general brewed-potion base that makes reset() a no-op (keeping whatever sprite the subclass set) and isKnown() return true. Brews probably belong on that base too, which still needs a look.

In this class that means dropping the init block, reset(), isKnown() and the now-unused imports. If it lacks its own value(), it will start pricing at 50 per item. Tests should pin, for every elixir, isKnown() true, image ELIXIR_HOLDER after reset(), and value() equal to 50 * quantity.